When the app upgrades across the Android 10 support migration step, the migration screen never opens that step's own screen. The step waits for the user to act, but nothing appears, so the migration cannot finish. The step's screen should open as soon as the step starts.

Today the migration presenter subscribes to one view event and then calls run(runner.migrate(...)) when the strategy is Needed. Migration2To3Task now posts ViewRelays.Event.Confirm.Submit on the event relay when its completable is subscribed. It then waits for the first ViewRelays.State.Failure on the state relay before it finishes. Nothing in this presenter reacts to Submit, so the step's screen never opens and the migration stalls. The fix is for the presenter to listen for Submit and call router.navigateTo("FROM_2_TO_3_MIGRATION"). That key probably has to match a screen registered with the navigator, which still needs a check.

I add this subscription before run() is called. If the relay does not replay events, a subscription made later would miss the Submit posted when migrate starts. I observe on schedulers.mainThread() because the task may be subscribed off the main thread. I add the subscription to disposables so it ends with the presenter, like the existing one. Below API 26 the task completes at once and posts nothing, so no navigation happens there. A test should pin down three things: with a Needed strategy that includes the 2-to-3 step, the router gets exactly that key. It gets nothing when no Submit arrives. A Submit posted during migrate must not be missed.